In RecordingDao_Impl, an unknown RecordingState going to a string goes through a different reporting path than unknown stored text going back to an enum. The code comments say the enum-to-string path returns null instead of a name. It should fail loudly, the same way as the string-to-enum direction, so that an unmapped constant never turns into a silent null.

Right now the default branch of the enum-to-string switch hands the unknown value to FunctionAdapter3.reportInvalidValue, with the message prefix and the value as separate arguments, and then returns null. Its comment says null comes back in place of a name. The string-to-enum switch already calls ErrorReporter.reportError with the concatenated message. I want the enum-to-string branch to call ErrorReporter.reportError too. That gives both branches one reporter and one message shape, and the FunctionAdapter3 import goes away. Wrapping reportInvalidValue to make it throw is the other route, but its name is unclear and other code may depend on it.

The comments in both branches should say that reportError throws IllegalArgumentException, so the return null after it is never reached. I still need to check in ErrorReporter that it really throws and doesn't just log. I also need to look for other callers of FunctionAdapter3. A test should feed an unmapped value to each converter and expect IllegalArgumentException with the message text, not null.